The address form for beneficiaries, like several other screens, picks the light or dark field backgrounds from how many times the app has been launched, not from the theme the user chose. Once the app has been opened more than once, invalid street, exterior number, postal code and delegation fields, and the suburb spinner, get dark-theme drawables even when the light theme is on, and the reverse can happen too. Field styling, both error and normal, should follow the user's selected theme on every launch, so the form looks consistent with the rest of the app.

Right now every validation branch in the address fragment chooses its background with the check `BadApplication.launchCount == 0`. When the street, outdoor number, postal code or location field fails, the light `sds_corner_edittext_error` or the dark `sds_corner_edittext_error_dark` is set on that field or on `addres_delegation_layout`. The suburb spinner branch sets `rl_spinner` to either the normal or the error drawable, again by the same test. So the selector everywhere is a launch counter, which has nothing to do with the appearance the user picked.

That is the cause of the mismatch. A counter that is 0 only on the very first launch gives light drawables once and dark drawables afterwards, whatever the theme. The value that actually describes the chosen theme is `BadApplication.themePosition`, and the light/dark decision should key off that. I still need to look at where `themePosition` gets written, so I can be sure it is set before these fragments validate and that 0 really means the light theme.

I'm keeping the existing shape of each expression and changing only the field it reads. The code also suggests a different route, since `FormUtils` already has `clearError` and `showError` helpers that wrap the same light/dark choice. Routing this fragment through them would change behaviour as well. `showError` calls `input.requestFocus()`, and its signature expects a `LinearLayout` container. Here the backgrounds go on edit texts, the delegation layout and `rl_spinner`. Focus handling here is also deliberate: the suburb branch calls `requestFocusFromTouch()`, and the comment notes that the first entry of `errors` gets focus afterwards. Folding that into a helper risks changing which field ends up focused. A plain swap of the condition keeps the fix narrow.

Edge cases follow from how the condition reads. Exactly 0 selects light, and any other value selects dark. If `themePosition` can hold more than two values, for example a follow-system option, every non-zero value will get the dark drawables. That needs checking against how the settings screen assigns positions. The suburb branch has both a normal and an error drawable, so both must switch to the same selector. Otherwise a corrected spinner would reset to the wrong palette.

The same launch-counter test is repeated across the app, so this fragment can't be fixed alone. `FormUtils.clearError` and `showError` need it. So do `configErrorView2` in the card recovery form, the alias handling in `ValidatePaymentFragment`, and the alias error states in `FavoritesServicesUpdateFragment`, where the status bar colour also uses the test. The phone field reset in `UnlockUserFragment2` needs it too. Comments there that describe the rule in terms of `launchCount` should name the theme field instead, so they stay accurate. After the swap I'll search for any remaining `launchCount` used as a theme selector. Other uses of the counter that really are about launches should stay as they are.

A test should make the two values disagree. With `themePosition` at 0 and the launch counter non-zero, submitting an empty street should give the field the light error drawable. With `themePosition` non-zero, it should get the dark one. For the suburb spinner, a valid selection should give `rl_spinner` the normal drawable of the current theme, and an invalid one the error drawable of the same theme. The test should also check that a text-field error still takes focus from the spinner.